In `onCreateViewHolder` of `QueueAndProfileAdapter`, every branch names its freshly inflated layout `contactView`. That is true even though the layouts are text, document, image, rich link, YouTube and unknown queue items, none of which have anything to do with contacts. The name probably carries over from other adapter code, and it misleads anyone reading or extending this adapter about what is being built. Each branch's local should carry a neutral, accurate name. Behaviour must stay exactly as it is: same layouts, same view holders, same arguments.

Right now `onCreateViewHolder` switches on `viewType` across `VIEW_TEXT_BACKGROUND`, `VIEW_TEXT_ONLY`, `VIEW_DOCUMENT_ATTACHMENT`, `VIEW_IMAGE_ATTACHMENT`, `VIEW_RICH_LINK`, `VIEW_YOUTUBE` and a fallback `else`. Each branch inflates a layout with `LayoutInflater.from(activity)` against `parent` without attaching it. The result goes into a local called `contactView`, which is passed to the matching holder along with `activity` and `queueClickListener`. The name doesn't describe anything here. These are queue items, so "contact" is just noise that suggests a wrong domain.

I'll rename the local to `view` in all seven branches. Each local is scoped to its own `when` branch, so the same short name can't collide anywhere. I considered descriptive names per branch, such as `documentView` or `youtubeView`, but the layout resource and the holder class on the neighbouring lines already say what kind of item it is. A plain `view` reads cleanly and stays uniform. I also thought about folding the repeated inflate-and-construct pattern into a helper that takes a layout id and a holder factory. That is a larger structural change than the naming problem calls for, so I'm leaving the shape of the `when` alone. The inflate arguments, the layout ids, the holder constructors and the argument order all stay exactly as they are.

This is purely a local rename with nothing outside the function depending on it, so no other file needs touching. I should still check that no branch is missed, including the `else` fallback to `UnknownViewHolder`, so the naming is consistent. There's no runtime behaviour to pin down beyond what already exists. If a test is wanted, the useful one asserts that each view type constant produces its expected holder class and that an unknown type produces `UnknownViewHolder`. That guards the mapping, which is the only thing a careless edit here could break.